The clock detail fragment works, but its setup code is hard to read and maintain. Every write to the ten-entry digital colour table and every size check repeats a cast. Each view lookup casts its result even though the target field already fixes the type. The preference flag set when the user taps Apply has a meaningless short name that says nothing about its purpose. I want this code cleaned up so that it reads clearly, with no change in what the screen shows or in how Apply behaves, so later edits to the ad flow and clock styles are less error-prone.

Right now the fragment fills `digitalClockColor` with `arrayOfNulls(10)` and then writes each of the ten colours through a cast to `Array<Int>`. That cast is unchecked and also wrong about the element type, since `arrayOfNulls` produces an array of nullable ints. The position clamp in the "Digital" branch casts again, this time to `Array<Int?>`, just to read `size`. If the pos argument is at or beyond the size, it becomes size minus one, so 15 turns into 9. None of these casts does any work. They only add noise and an unchecked conversion that the compiler has to trust.

My plan is to index `digitalClockColor` directly and read its `size` directly. I need to confirm the field's declaration first. Because `arrayOfNulls(10)` is assigned to it, its element type must already accept nulls. Plain indexing and `.size` without a safe call also need the field itself to be non-null, so I'll check that it is declared as a non-null array of nullable ints rather than a nullable array. If it is, the writes of `resources.getColor(...)` results and the clamp compile as they are. The clamp keeps its exact shape: it still only limits from above, and the "Analog" branch stays untouched.

In `onCreateView`, each `findViewById` result is cast to `ImageView?`, `TextView?` or `AnalogClock?`. The generic `findViewById` can infer its type parameter from the property it is assigned to, so those casts can go as long as `applyBtn`, `cancelBtn`, `digital_clock_time`, `analogClockIv`, `clock_alarm` and `clock_date` are declared with those view types. I'll check each declaration, because a property typed more loosely would make inference pick the wrong type. Behaviour stays the same: a missing id still yields null, and the later `applyBtn != null` guard still protects the listener setup.

The Apply click handler sets `AdsUtils.showAd1 = "b"` and then `PrefsUtil.www = 1` before calling `showAd2("Set Clock")`. Nothing about `www` tells a reader why it is set. It is probably a signal to skip the app-open ad after this interstitial path, so I'll rename it `skipAppOpenAd`. The rename is not local to this file. The declaration in `PrefsUtil` and every place that reads or resets the flag have to change with it, and I still need to look through the project for all of them. If the flag is persisted under a key derived from the property name, I need to check that the stored key stays stable so existing installs keep their value.

I'm choosing the plain approach over reworking the colour table into an `intArrayOf` or a list built from resource ids. That would be tidier, but it changes the field's type and could affect other readers of `digitalClockColor`. A cleanup should not change data shapes. The related tidy-ups elsewhere are the same kind of change: dropping unused locals in the analog view, dropping redundant casts of `passedSeconds`, and inlining temporaries in the alarm fragments. Each should be checked for the same property of unchanged output.

To pin this down, I'd test four things. The colour array still holds the ten `color_clock1` through `color_clock10` values in order. A "Digital" pos of 15 still resolves to index 9. Each view field is non-null after inflation with the real layout. Tapping Apply still sets the renamed flag to 1 and requests the "Set Clock" ad.